The keyboard service's UI-state collector is out of step with the rest of the service. The code that sets the message title and description and switches to the premium layout on NeedSubscription should match the current UiState and KeyboardService members. Otherwise this file drifts from its siblings and probably does not compile alongside them.

Right now collectUiState reads uiState.titleRes and uiState.descRes as properties. For NeedSubscription it hides service.featureLayout through the instance helper service.hideView(it), then calls service.fadeInViewOf(binding.layPremium). The related response handlers and the panel binder now use the hideView and fadeInView extensions imported from KeyboardService.Companion, and they call the renamed service members. So this file should follow the same shape. I'll read the title and description through getTitleRes() and getDescRes(), hide service.llListeningLay with hideView(), and call fadeInView() on binding.layPremium directly. I use the companion extensions rather than keeping per-instance wrappers, because every sibling file already uses them.

The null-safe call on llListeningLay keeps the old behaviour: if that view is absent, nothing is hidden and the premium layout still fades in. Other states only update the texts, and Reset still reuses the reset button's click handler. I still need to check that UiState really exposes getTitleRes and getDescRes and that llListeningLay is the layout that featureLayout used to refer to. A test should pin down two things: NeedSubscription hides that layout and shows layPremium, and the title and description come from the state.